CommissioningElement still gets its localized messages through the framework's older i18n entry point, a ResourceBundle obtained via I18n.getI18n(). The rest of the BTS common code is moving to the framework's message-bundle API. This class needs to do the same so that it keeps compiling and behaving consistently once the old access path is dropped. Its message lookups must stay the same.

Both constructors of CommissioningElement set up logger2 and then assign messages4 from I18n.getI18n().getBundle(getClass()) before calling init(). The field is typed as the framework's ResourceBundle. The same pattern is being replaced across the codebase: ScfHandler, AbstractModuleUI, DisabledCellRenderer, RamlParameterSynchronizer and others now take a MessageBundle from MessageBundleFactory.getInstance().getBundle(...). This class should follow suit rather than keep a one-off dependency on the old I18n accessor. I keep the change mechanical. I swap the two imports, retype messages4, and replace the factory call in both constructors with the same getClass() argument. The bundle is still resolved per runtime class, and the ordering before init() is untouched, so anything init() reads from messages4 keeps working.

The main thing to check is that every call made on messages4 elsewhere in this file, probably getString with the decoded keys from strings4, also exists on MessageBundle with the same signature. Subclasses that might reach messages4 also need a look, though it is private. A test should build a CommissioningElement through each constructor and confirm that messages4 is non-null and resolves a known key to the same text as before.